Manual verification for purchase-in, purchase-return and purchase-received relations in the payables module fails, while the other relations work. The cause is that the service class names registered for these relations start with a stray space, so the class cannot be resolved by name. Manual verification for these three relations should locate and use the purchase manual verify service correctly.

In VerifyServiceFactory, the manual map gives APPURIN, APPURRETURN and APPURRECED the value " kd.fi.ap.mservice.verify.ApPurManualVrifyService", which begins with a space. PURSELF and APFINSELF, and the automatic entries in serviceMap, carry no such space. These values are class names that are probably later loaded by reflection, something like Class.forName, and the leading space would make that lookup fail for exactly these three relations.

I could trim the name at the lookup site instead. That would hide typos of this kind, but the fix is cleaner where the typo actually is. So I drop the space in the three strings and leave the class name itself unchanged. "Vrify" is misspelled, yet it has to match the real class name, so I keep it and only need to confirm that the class really exists under that spelling. Some other code might compensate for the space, and that still needs checking. A test should resolve the manual service for each of the three relations and confirm it gets an instance of ApPurManualVrifyService instead of a class-not-found error.